On the push-skill screen, uploaded image lists drift away from what the user sees. If a thumbnail is deleted from the reason images, the server image list still keeps that entry. If a case's pictures are re-picked, the new uploads are added on top of the old ones instead of replacing them. If the user starts a second pick before an upload finishes, the results can land in the wrong case or in the wrong list. The submitted images should always match the thumbnails on screen.

Today the fragment keeps three parallel collections for the reason pictures: mSelectPath, reasonSelectPath and images, the list of uploaded results. The delete callback drops the clicked position from the first two only, so images keeps the stale entry. For a case (imageType == 1), onActivityResult replaces the case's mSelectPath with the picker's full selection, then uploads and appends to getImage(). The old uploaded entries stay, so re-picking duplicates images. In the upload's onSuccess, imageType and selectPosition are read only when the response arrives. If the user opens another picker or another case in the meantime, the results get routed by the newer values.

My fixes follow the code as it is now. On delete, I remove the same position from images as well, but only when postion < images.size(). An upload may still be in flight, or may have failed, so images can be shorter than the path lists. An unguarded remove could throw, and this way a short list is not corrupted. On a case re-pick, I clear that case's getImage() before uploading, because the picker returns the whole selection, not a delta. For the async issue, I copy imageType and selectPosition into final locals before the post_file call, and the callback uses those copies. I prefer that over disabling the picker during uploads, which would change the UI flow.

A test should cover a few cases. Deleting a reason thumbnail shrinks images at the same index. Re-picking a case leaves exactly the new uploads. Switching cases mid-upload delivers the results to the case that was current when the upload started. Deleting before the upload finishes must not throw.